Several shared click, long-click and focus listeners declare local ints that read a view-type or default constant from an adapter or activity, and those values are never used. These dead reads clutter the handlers, make readers think the constant matters, and pull in imports that exist only for them. The listeners should keep their current behaviour with this noise gone.

In ActionClickListener's switch, cases 2, 3 and 4 each cast the target and model, then assign a local such as i2 from EpisodeAdapter.EpisodeViewHolder.DEFAULT_VALUE, i3 from CategoryAdapter.CategoryViewHolder.VIEW_TYPE, or i4 from ProfileAdapter.ProfileViewHolder.DEFAULT_VIEW_TYPE. None of those locals is read afterwards. The handler goes straight on to the null-parameter checks and the callback, like episodeAdapter.callBack.onEpisodeSelected(model3). The same pattern shows up in MenuLongClickListener with MultiUserAdapter.VIEW_TYPE and in FocusScrollListener with SeriesDetailActivity.NO_POSITION and CategoryListAdapter.CategoryViewHolder.DEFAULT_TYPE. There the imports of SeriesDetailActivity and CategoryListAdapter exist only for these reads, so they go too.

I'm deleting the statements rather than putting the values to use, because nothing in the handlers depends on them. One thing to watch: reading a static field can trigger class initialisation. That's probably harmless here, since these classes load anyway when the adapters are built, but it's worth a quick look. Once the reads are gone, I also need to check whether constants like DEFAULT_VALUE or NO_POSITION still have other users before touching them. Tests should confirm that each case still fires the same callback with the same model, and that the focus handler still scrolls and sets the repeat limit as before.